On the home screen, when the goal list request comes back null, without rows, or with an empty list, the placeholder image appears, but the old goal rows stay listed under it. Goals that no longer exist keep showing. In that case the list should be empty.

In HomeFragment's onSuccess callback, the code reads Res_Goal from the response. It refreshes hasGoalAdapter only when rows are present and non-empty. Every other case only makes img_fragment_has_goal visible and leaves the adapter alone. The comment even says the adapter keeps whatever rows it already had. So if a user had goals and then deletes or finishes them all, the next load shows the placeholder on top of stale rows. The fix is to clear the adapter in the else branch too. I'll reuse the existing refresh call with null rather than add a new clear method.

That depends on refresh accepting null, probably by clearing its backing list and notifying. I still need to check that it doesn't throw or call addAll on null. If it does, I'll make it handle null, or pass an empty list instead. The comment needs rewording to match. A test should load rows, then return an empty or null response, and check that the placeholder is visible and the adapter count is zero.